The action lambda that handles channel taps, reconnects, late PIN results and device removal no longer lines up with the classes it calls. The PIN controller, the failed-login state, the deferred action and the account store now expose their members under different names, so this lambda refers to members that are not there and the module will not build. I want the lambda brought back in line with those classes, with every branch doing exactly what it does today: the same PIN gate, the same verification order, the same selection update and the same disconnect message.

Today the lambda switches on a case number. One case calls `action.run()` and returns `Unit.a`. Another works out `allowNoEpg` from a `Failed` state's `allowNoEpg` field before calling `vm.reconnect`. The PIN case drops a late result when `pc.pendingIndex` differs from the blocked index or a different download is pending. It then verifies through `verifyPin`, `verifyPinForItem` or `verifyPinForStream`, in that order. On success it reads `pc.selectedIndex` and `pc.getCurrent()` to decide whether to write the target segment or null. The device case rebuilds `AccountSettings` and saves it with `acc.update`. All of these names have moved in the classes they belong to, and nothing in this lambda caused that.

The fix is to follow the new names and leave the logic alone. The deferred action is now invoked through `a()`. The `Failed` flag is `offline`. The gate counter is `pinCounter`. The three checks are `selectGroup`, `selectChannel` and `selectGroupWithEntry`. The selection cell is `pendingChannel`, and the current value comes from `getSelectedGroup()`. The account store saves through `updateAccountSettings`. I could wrap the old names in adapters on the controller, but that keeps two vocabularies alive. Other callers, such as `ActionHandler` and `PlaybackController`, are already moving to the new names, so matching them here is cleaner.

The type of `pendingChannel` matters. It is probably declared more generally than the `u2.g1_2` the code reads with `getValue()`, so I cast it at the read. I still need to confirm that it really holds that cell type, or the cast fails at runtime instead of at compile time. I should also check that `offline` on `Failed` carries the meaning the reconnect path expects from the old flag. The order and shape of the arguments to each verify call stay as they are: id first, then item, then url with null passed as "", always with the blocked index.

A test should cover each branch against the renamed members. The tap case invokes the action once and returns `Unit.a`. The reconnect flag is true only for a `Failed` state with the flag set. A PIN result is ignored when the counter or the pending request has changed. Verification takes the id path first, then the item path, then the url path with "". A valid PIN writes the segment only when a group is selected, writes null otherwise, and skips the write when the value is already equal. Removing a device saves the filtered list and shows the " desconectado" message for 3000 ms.